The today-screen presenter no longer builds against the current models and compiler, and one of its calls now hands the workout player data in a form it does not accept. The player wants workout metadata keyed by integer with typed meta entries, not a loose map of strings to anything. The favourite flags on sandwich and collection sections are now properties. Several `when` statements over section and library-event types must be exhaustive. The fake-quiz analytics value has to come out as the string "-1". I want the presenter compiling again, with behaviour unchanged, so the today tab can start workouts and track favourites.

Right now `DaypartsTodayPresenter` parses the workout metadata JSON with a `TypeToken<Map<String, Any>>`, which leaves numbers as `Double` and keys as strings. It then passes that map to `view.playWorkout`. The player now takes the metadata as a map from `Int` to `WorkoutMeta`, so that call no longer type-checks. The other `playWorkout` callers are being trimmed too, dropping the recommended-songs argument. I still need to check that the argument order in the presenter's call matches the current signature.

The fix I prefer is to let Gson deserialize straight into `Map<Int, WorkoutMeta>`. The map adapter converts the JSON's string keys to `Int`, and the values are bound to the typed meta object. The alternative is to keep the untyped map and convert it by hand, casting the Doubles and parsing the keys. That duplicates what Gson already does and is easier to get wrong. I'll reword the comment above the TypeToken so it explains the key conversion rather than the old Double remark. One edge case: if a key is not numeric, Gson will throw while parsing instead of passing bad data along. The `metadata()!!` stays as it is.

The remaining edits are compile fixes. Several `when` statements switch over `TodayGoodLifeSections` or `LibraryBusEvent` and only handle some subtypes. These are probably sealed types, and the compiler now requires exhaustiveness even when `when` is used as a statement. Adding an empty `else` keeps today's behaviour: unhandled sections contribute no id, no index, no view update and no favourite change. I'd rather not list every subtype explicitly, because these branches really do mean "ignore the rest".

The quiz click event has `-1.toString()`. Kotlin parses that as unary minus applied to the string `"1"`, which does not compile. Wrapping it as `(-1).toString()` gives the intended "-1" for fake options. The real answer still goes through `daypartRepository.sendAnswerQuizId(quizOption.id)`, which the repository now implements as a fire-and-forget mutation. The favourite toggles are straightforward renames. `SandwichActionSection.setFavourite(isChecked)` becomes an assignment to `favourite`. The collection's `favorite` field is now `isFavorite`.

For tests, I want a case that feeds a metadata JSON string with numeric string keys through the same TypeToken. It should assert that the result has `Int` keys and `WorkoutMeta` values, and that this map reaches `playWorkout` when the paywall is open. A second test should check that a fake quiz option sends "-1" as the analytics value while real options send their id. A third should toggle a favourite and confirm that the matching sandwich section's `favourite` and the collection's `isFavorite` flip, while sections of other types are left untouched.